Two save-related fields have names that hide what they mean, which makes the save code hard to read. The global flag that the menu's first option toggles is called "game active", but it actually switches sound on and off. The three per-game flags that track which floors are cleared are called "sound enabled". The names should match their meaning everywhere they are used, while saved environment and game records keep exactly the same byte layout so existing saves still load.

Today the environment save writes two bytes: GameState.gameActive, converted with boolToByte, and then lives. The load reads the first byte back with isEqual(..., 1). Yet the menu handler flips gameActive at cursor position 0 and plays a sound when it becomes true, and SoundPlayer.requestSound and stopCurrent return early when it is false. So it is really the sound option. In the game record, the three flags written after isDrawing and read back with "> 0" come from game.soundEnabled. LevelLoader.checkRowCleared sets one of them when a floor has no tiles left, and the controller requires all three before switching the panel. These are floor-cleared markers.

I rename rather than add new fields. That way the write order, the byte counts (2 for the environment, and the same loop of 3 in the game record) and the read conversions all stay as they are, so old records load unchanged. Every reference has to move together: the controllers, LevelLoader, SoundBank, SoundPlayer and MenuTest. The related renames elsewhere land with this as well, such as soundOn becoming exiting and the notice calls becoming sound calls. The comment in saveEnvironment still calls the first byte "the active flag", and the one in SoundPlayer still says sounds are ignored while no game is active; both probably need a look. Tests should pin down that the menu sound toggle and lives survive a round trip through the environment store. They should also check that the three floor-cleared flags are restored in order from a game save.